The gesture bridge for web pages no longer compiles against the reworked web container and webview utility packages. The URI parameter helper has moved, and the host's refresh toggle is now set through a setter rather than a property. The bridge must build again and keep toggling swipe-to-refresh as before.

GestureBridge reads a swipe flag in two handlers and writes `webContainer.host?.isRefreshEnabled`. In the first handler, "0" turns refresh off, "1" turns it on, and anything else is ignored. In the second, `slipStatus` of "0", null or empty turns it off, "1" turns it on, and any other value sets code to "-1". The host type probably now exposes `setRefreshEnabled(Boolean)` as a plain method rather than a Kotlin-visible property, and `UriParamUtils` now lives under `app.webview.util`. So the property assignments and the old import break the build.

I keep every branch and the null-safe `host?.` call exactly as they are. I only switch to `setRefreshEnabled(false/true)` and repoint the import. Adding a property wrapper on the host would only hide the new API. Other bridges such as the skeleton and soft-input ones move to the same container API at the same time. Tests should pin down that "0"/"1" still toggle refresh, that a null host is a no-op, and that an unknown `slipStatus` still yields "-1".